The online payment receipt screen has fallen out of step with the code it depends on. It still refers to the old fetch-result types for the receipt state and the old status field, it overrides the base fragment's old view-model hook, and it calls the old notifier display method. The neighbouring receipt fragments have the same drift. The screen should keep working exactly as before: loading shows nothing, an accepted payment shows the success receipt, any other status shows the failure receipt, and a failed fetch shows a short error notice. It should also build against the current APIs.

Today `OnlinePaymentReceiptFragment` overrides `bindViewModel`. There it observes `viewModel.paymentState` with `viewLifecycleOwner` and switches on `FetchResult.Loading`, `FetchResult.OnlinePaymentReceiptDetails` and `FetchResult.Failure.ServiceFailure`, closing with `.exhaustive`. A details result goes to `showReceipt`, which picks `SuccessReceiptView` when `status` is `OnlinePaymentReceiptStatus.Accepted` and `FailureReceiptView` otherwise. The failure branch looks up the container by `ViewIds.RECEIPT_BINDING_CONTAINER`, builds a stack-trace-style location from `NotifyException`, and calls `makeErrorDetails(...).show()`. The `currentScreen` delegate is typed on the details result too.

The need is alignment, not a behaviour change. The payment state this view model exposes is now probably modelled as `OnlinePaymentData2`, with `Loading`, `Success` and `Failure.Generic`. The success case carries `paymentStatus` instead of `status`. The base fragment's hook appears as `initViewModel`, and the notifier's display call is `confirm()`. The sibling fragments are moving the same way: `OnlineReceiptFragment` and `ShopAndNgoSuccessReceiptFragment` switch to `initViewModel`, and `OnlineReceiptFragment` and `ShopAndNgoFailReceiptFragment` switch to `confirm()`. So this screen has to follow, or it will not compile.

I keep the `when` structure and only swap each branch to its counterpart: loading stays a no-op, `Success` goes to `showReceipt`, and `Failure.Generic` takes the existing error path. I could add a catch-all `else` branch to get past any future variants, but that would defeat `.exhaustive`. With `.exhaustive`, the compiler flags a new state instead of it being silently dropped. For that reason I need to check that `Failure.Generic` really is the only failure subtype. If there are others, each needs an explicit branch. I also keep `showReceipt`'s `else` fallback as it is, because its comment states that any non-Accepted status, including ones added later, should show the failure view.

I also need to check what the failure branch reads. It passes a `serviceError` and a `text` into `ErrorDetails`, and those lines are not touched. So I have to confirm that `Failure.Generic` still exposes whatever the branch extracts, under the same names. If it does not, those reads need updating too. The `makeErrorDetails` arguments here are already in length-then-type order (`NotifyLength.Short, NotifyType.Error`), so only the final call changes. That differs from the siblings, where `makeError` also has its length and type arguments swapped. The `currentScreen` generic argument has to become `OnlinePaymentData2.Success` so the delegate accepts what `showReceipt` now receives. The `showReceipt` parameter type and the import change with it.

Edge cases stay as they were. Observation still uses `viewLifecycleOwner`, so the view lookups are still valid when updates arrive. The `as FrameLayout` cast still throws if the container is missing or of another type; that is unchanged and not in scope. The hook rename matters because if `initViewModel` is not actually invoked by the base class after the view exists, the `viewLifecycleOwner` access would fail. That ordering needs a look in `InjectableBindingFragment`.

A test should drive `paymentState` through each state. Loading should leave the screen empty. `Success` with `Accepted` should install `SuccessReceiptView`. `Success` with any other status should install `FailureReceiptView`. `Failure.Generic` should produce a short error notification with error type in the receipt container. It should also check that the share action is handled by the delegate once a receipt has arrived and falls through to default handling before that.